The exploration classes store the same class hierarchy taken from the indices context, but each calls it something different: knowledgeBase in some, labels in others. That makes the code harder to read and compare. The field should have one consistent name everywhere that says what it holds.

In BitmapExploration the AbstractHierarchy field is called knowledgeBase. It is cast from indices.getContext(), and when the blackList is null it is used to resolve the center class to its instance nodes through getNodeByName. GlobalExploration holds the same kind of object under the name labels. AdaptiveExploration uses labels too, and AdaptiveExploration2 uses knowledgeBase. Neither name says that the object is a class hierarchy, which is what the AbstractHierarchy type and its getNodeByName, getNodesById and getNode calls suggest. I am renaming the field to classHierarchy in all of these classes. In AdaptiveExploration I am also renaming graph to representativeIndex, because that is its type.

This is a rename only, so behaviour must not change. The field in BitmapExploration is protected, so subclasses may reference knowledgeBase. The same applies to the protected fields in AdaptiveExploration and AdaptiveExploration2. I still need to search for every subclass access and update it. A compile of the whole project is the real check. The existing exploration tests should pass unchanged, and no new test is needed.